This file no longer builds against the current app-context accessor and the current shape of the backend error model. Callers elsewhere already use the new forms. It should compile again, and the price-check error should still show its localized title and message.

Today `getVersionName` reaches the application context through the `BWApp.getAppContext()` getter twice: once for the package manager and once for the package name. Other callers already read `BWApp.appContext` as a property, so this file should do the same. The `try`/`catch (e: Throwable)` that returns null stays as it is. In `isPurchasePriceWrong`, the `BackendError` for `PRICE_CHECKSUM_ERROR` passes the price-check message under a `details` argument. The error parser now reads `error.detail`, which is singular, and falls back to the generic apology text when that is null. So the message has to go into `detail`. Otherwise the build fails, or the user sees the generic text instead of the price-check message. The title and code arguments stay as they are.

I'm only adapting call sites here, not putting a compatibility getter back on `BWApp`. Other files were moved the same way, and keeping both forms would just leave two ways to do one thing. Other uses of `getAppContext()` or `details` may still be around and need a look. A test should check that this backend error, run through `parse()`, produces the price-check title, message and code. Another should check that `getVersionName` still returns the package's version name.